On the online coupon card, the policy line shows the literal word "null" when a coupon has no usage policy description or no warning. For example it reads "null(...)" or "...(null)". A missing value should appear as empty text so users never see "null".

In AdapterOnlineCouponLayoutBinding, policyText is built in steps. It starts with onlineCouponUsePolicyDesc plus "(", then appends onlineCouponWarning, then ")". In Java, concatenating a null String produces the text "null". So any coupon whose usePolicyDesc or warning is null gets "null" printed in the policy text. The fix belongs at the two points where those fields enter the string. There I substitute "" when the value is null and leave the surrounding parentheses and step order as they are. I don't want to drop the whole policy text or skip the parentheses when a field is missing, because that would change the layout more than the bug calls for.

Edge cases: when both fields are null the result is "()", not hidden. That matches the current structure, which always adds the parentheses. A test should bind coupons with null desc, null warning, and both null, and assert the text contains no "null" and equals "(warning)", "desc()", and "()" respectively.